Market-price labels that show a crossed-out original price lose their other text paint flags, such as anti-aliasing, because the strike-through replaces them all. These labels should keep their normal rendering and still be struck through, consistently across adapters and goods detail screens.

In Goods3Adapter's convert, the tv_mark_price view gets its paintFlags assigned to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already had. Anti-aliasing is probably among them, so the market price can render jagged next to the other text. The fix is to OR the strike-through bit into the current value instead of assigning it. I use an apply block on the view, so paintFlags reads and writes the same view without repeating the getView lookup.

The same pattern shows up in Goods4Adapter, FlashSaleActivity and the flash-sale, assemble and common goods detail fragments, so they need the same treatment. Some of those write through paint.flags rather than paintFlags. The OR approach works for both. Because views are recycled in the adapter, convert runs repeatedly on the same TextView. OR-ing the flag is idempotent, so re-binding is harmless.

A test should check that after binding, tv_mark_price has STRIKE_THRU_TEXT_FLAG set and still has any flags that were set beforehand, such as anti-aliasing.